The server zone tags "hk", "china" and "usa" are typed as bare strings in several places. The splash service uses them to tag downloaded config files, and the zone broadcast receiver uses them to record the selected zone. These must match exactly, and nothing enforces that. The tags should be defined once and referenced everywhere, so that a typo or a later rename cannot quietly break zone lookups.

In SplashServiceImpl, the config download step constructs DownloadFile with the literals "hk", "china" and "usa". It fetches getConfig2, getConfig1 and getConfig respectively and wraps each result in a ConfigFile with currentDate. ZoneBroadcast maps zone numbers 1, 2 and 3 to "usa", "china" and "hk" and stores them through putZoneFromBroadcastToShared. Those two sets of strings probably meet later, when the stored zone is matched against the downloaded files. If one side drifts, the lookup fails with no compile error.

I'll route these through the shared constants class in de.blinkt.openvpn.commoncomponents.util.constants, using TAG_HONGKONG_SERVER, TAG_CHINA_SERVER and TAG_USA_SERVER. I'm doing the same for the shared-preference keys in SharedPreferencesManager and the prefix string in MegaVPNTools. A per-class constant or an enum is possible, but the tags cross packages and are persisted as strings. A single string-constant holder keeps what gets stored unchanged and needs the least churn. The values must stay exactly "hk", "china" and "usa", and the preference keys must keep their old spellings. Otherwise data already stored on devices would stop being found. The pairing of each config URL with its tag has to stay as it is: config2 for hk, config1 for china, config for usa. A small test should check that each constant equals its old literal. It should also check that ZoneBroadcast's zones 1, 2 and 3 produce the same tags that the splash download assigns.